The account edit screen's code is hard to read because of leftover naming quirks. Locals carry odd prefixes or vague names: pActualPath and pDrawable when loading the head and background images, strTime for the shop hours string, and param for the map of fields sent to the shop-info endpoint. There is also a needless cast to Context in the network check, and an unused import. Please tidy these so the code reads clearly and consistently. Behaviour must not change: the same images load, the same fields are uploaded, and shop hours are parsed exactly as they are today.

This activity has several small readability problems in methods that otherwise work. In loadHeadPicture, headPath is copied into a local called pActualPath, checked with new File(...).exists(), and wrapped in a BitmapDrawable named pDrawable before it goes to ivHead. The background loading code does the same with backgroundPath, again using pActualPath, although its drawable is already named plainly. The "p" prefix is unclear and matches nothing else in the file, so I rename the locals to path and drawable. That also makes the two blocks read the same.

The save path builds a HashMap<String, Object> named param and fills it with mobile, address, shop_hours, notice, intro, province, city, create_time, member_notice and links, then passes it to ApiRequest for "/shop/v1/set_info". The map holds many parameters, so params is the more accurate name. I need to rename every put call and the ApiRequest constructor argument together, or the code will not compile. The keys, values and their order stay as they are. The comments about joining with "-" and about Gson serializing the single link stay true without edits.

The network check calls Utils.isNetworkAvailable((Context) this). An Activity is already a Context, so the cast does nothing, and removing it does not change which overload is picked unless Utils has an overload that takes a more specific type. I should check Utils to be sure it has only the Context version. Once the cast is gone, android.content.Context is probably unused in this file, so I drop the import as well. A quick search for any other Context use here will confirm it. If one turns up, the import has to stay.

In the merchant-info handling, strTime holds merchantInfo.getShopHours(). I rename it to shopHours to match the shopHoursStart and shopHoursEnd fields it fills. The logic stays exactly the same: the guard against null, empty and the text "null", splitting on "-" and taking index 0 and index 1, mapping a "null" piece to "", and the catch that covers a missing index 1. The comment above it describes those edge cases, and it stays correct because none of them change. The inline Chinese comment stays too.

I choose plain renames over wider restructuring. Pulling the two image loaders into a shared helper, or replacing the double split with a single split stored in an array, are tempting because the code invites them. But either one would mix behaviour questions into what should be a pure cleanup. For example, a single split changes nothing today, but it is the kind of change that deserves its own review. New names should also avoid clashing with existing fields. path, drawable, params and shopHours are all local to their blocks. I should check that no field named shopHours or params is being shadowed in a way that causes confusion.

No existing test probably covers this screen, and a rename needs little new testing. If I add checks, they should pin down that the set_info request carries the same keys as before, and that shop hours like "08:00-22:00", "08:00-null", a value with no "-", and null each give the same start and end as today. A manual run should confirm that the head and background images still load from a local file when one exists.